Several test classes repeat the same Robolectric navigation helpers. These are opening a lesson from the language list, opening a course, reading a TextView's text, and gathering logged analytics hits, and each class keeps its own copy of the `main` activity field. Tests should share one copy of each helper so navigation changes are fixed in one place.

AccountsTest declares its own `SideMenuActivity main` field and an `openLesson()` method. That method chooses language 0, clicks the first course in a two-row list, waits for the four-row lessons list, clicks row 1, idles the main looper and returns the content frame's screen view. PlayerTest has an identical copy. DownloadsTest has its own `main`, `text` and `openCourse` helpers, and FeedsTest collects ShadowLog "analytics" entries inline. This duplication is why a change to the tap path needs edits in several places.

I'm moving `main`, `openCourse(int)`, `openLesson()`, `text` and an analytics-hit collector into AppTestCase as protected members. In this class I only delete the local field and method. Existing calls to `openLesson()` and uses of `main` then resolve to the inherited ones, and the behaviour stays the same because the base version routes through `openCourse(0)`. The Looper, ListView and View imports still need a look, since `bookmarkIcon` keeps using View. The existing tests themselves pin down that the shared navigation is equivalent.